The video details screen and its download task use field names that say the wrong thing. The notification builder is called `fragmentManager`, the notification id is `currentPage`, the share-target code is `endIndex`, and the repeat-tap guard is `loaded`. Anyone reading the download flow has to work out that `fragmentManager.setProgress` updates a notification, or that `endIndex != 3` means "share after download". Rename these fields to say what they hold, across the activity, the download task, the click listeners and the tests, so the download and share flow is readable. Behaviour must not change.

Today the download task reaches into the activity for several fields whose names don't match their use. `activity.fragmentManager` is a `NotificationCompat.Builder`. It is created in the pre-execute setup with the "default" channel, given the title, text, icon and content intent, then updated with `setProgress` on each progress tick and cleared with `setProgress(0, 0, false)` when the task finishes. `activity.currentPage` is the id passed to `notificationManager.notify`. The activity sets it from the hash of the video's status id, so it is really a notification id. `activity.endIndex` is what the click listeners set to 3, 2, 1, 0 or -1 to say where to share. After a successful download, the task calls `shareVideo` with it unless it is 3. `loaded` is the flag the listeners set to block taps for 2000 ms.

The fix is a pure rename: `fragmentManager` becomes `notificationBuilder`, `currentPage` becomes `notificationId`, and `endIndex` becomes `shareTarget`. In the activity, `loaded` becomes `clicksBlocked`, and `startIndex` becomes `retryCount`; I should check its uses before settling on that name. I'm not replacing the magic number 3 with a constant or changing the condition, because that would widen what should be a no-risk change. The comments in the task that name these fields need updating too, so they keep describing the code accurately.

Since these are package-visible fields on `VideoDetailsActivity`, every reference has to move at once or the build breaks. That means the activity's declarations and the assignment of `notificationId` in `onCreate`, plus the four step listeners and `DownloadClickListener`, including their Javadoc. It also means the test's `notice()` helper, which reads the notification back by id. `scheduleClickReset` probably clears the blocking flag, so it needs a look as well. So does anything else that touches `startIndex`, `loaded` or `endIndex` elsewhere in the activity.

A few edge cases come from the values themselves, not the names. The notification id is a hash code and can be negative or collide, but that is unchanged. The notify call in the finish path and in `onProgressUpdate` must keep using the same id as the initial post. Otherwise progress and the completion message would land on separate notifications. The shareTarget value of -1 from `MinusStepClickListener` still passes the `!= 3` check and goes on to `shareVideo`, as before.

For tests, the existing download-and-share test should keep passing with only the renamed accessor. It should pin down three things. The notification text fetched by `notificationId` reads "Download complete" after success and "Failed to download" on failure. A download-only click, with shareTarget 3, does not trigger sharing. A second tap within the block window is ignored while `clicksBlocked` is set.